Each time the coupon page in the sidebar opens, a background worker thread starts. Leaving the page, for example going back and then opening the coins page, does not end that thread, so workers stay alive and pile up. The worker should end when another centre view takes the coupon page's place. Separately, coupon rows of kinds other than 4 and 1 show whatever background the recycled row last had. They should look like a freshly inflated row instead.

In GGCouponView, resetView is empty. The handlerThread only exists to serve the load that the first onStart queues. After detach nothing else uses it, yet nothing ever quits it, so every visit to the coupon page leaves a live thread behind. I'll call handlerThread.quitSafely() in resetView rather than quit(). quitSafely lets messages that are already due finish, so an in-flight load isn't cut off. Messages queued for later are dropped, which is fine because they belong to a view that is going away. Ending the thread in onStart or on the back click would miss other ways the view can be replaced, so detach is the right hook.

In the adapter's getView, only kind 4 and kind 1 set a background. Any other kind inherits the background of the recycled convertView. A new row has the layout's own background, which is probably gg_coupon_discount_price. So I'm turning the kind == 1 branch into a plain else, and every non-4 kind gets that drawable. I should check that the layout really uses that drawable by default.

For the test, in SidebarJobsTest: log in by phone, open the profile tab, and click ll_coupon. Then wait for GGCouponView to become the centre view. I'll read the private handlerThread field by reflection and assert the thread is alive. Then I'll press iv_back, open the profile tab again, and click ll_coins. I'll wait for GGCoinView, then idle until the worker is no longer alive. That pins the point that replacing the view ends its thread, without depending on exact timing.